In the date-range loop that builds the live calendar, the parsed end of the range is held in a variable named endDate1, which sits awkwardly next to the endDate string parameter. Give it a clear name so the loop reads plainly, without changing behaviour.

The method parses startDate and endDate with a "yyyyMMdd" formatter set to Asia/Shanghai. It then walks a Calendar forward one day at a time, adding a wrapper to dateList while beginDate compares less than or equal to the parsed end. Finally it puts createToday() at index 0. The parsed end lives in endDate1. The trailing digit makes it look like a copy of the endDate string parameter, when really it is the Date form of it. I'm renaming it to lastDate. That name says it is the final day included, which fits the inclusive compare <= 0 check.

This is a pure rename. It touches the declaration and the two compareTo calls. The parsing, time zone, loop bounds and ParseException handling all stay the same. Nearby renames of file2, keys1/iter1 and size13/doPackets follow the same cleanup. A test only needs to confirm that a range still yields one entry per day, inclusive of both ends, plus the leading today entry.